When the sync runs with no history clock, the news the server sends for document numbering periods, bills and orders has nowhere to be written. Each of these news should be written exactly as the server sends it, with the server's clock, even over a row that holds a local change with a higher clock. This matters most for numbering periods: if a stale local row survives, the next document number can come from an old last number. There should also be a test showing that a period from the server replaces a locally changed period.

Today BaseProcedure's save methods, such as saveBarcodes, go through toSave(db, response, type, historyClock). They filter the news against a history clock, and the existing test shows a "local-change" row keeping its clock of 501. That filtering is right when a history clock is known. SyncRepository also needs writes with no history clock, though, where every news item is taken as the server sends it. BaseProcedure has no such path for numbering periods, bills or orders.

For bills and orders I'll add methods that read getNews for billsList and ordersList and save each item as external. StorageManager only has saveBill(entity, db) and saveOrder(entity, db), which write with externalSync false. So I'll add overloads that take the externalSync flag and return the StorageResponse, and make the old two-argument forms call them with false so current callers behave as before. Periods are not a SynchronizedEntity, so I can't reuse toSave or loop over a typed list. I'll treat the news list as List<?>, cast each item to DocumentNumberingPeriod, log it, and hand it to storageManager.saveDocumentNumberingPeriod. As I understand it, that save keeps whatever clock the period carries. It is worth a second look that it really does not assign a fresh local clock, because the whole point is to store the server's clock.

There is an awkward detail here. The response reader fills the periods list with DocumentNumberingPeriodImpl objects, even though the map is typed as List<SynchronizedEntity>. The test has to build the news map the same way, with a raw List cast, so that it matches what the reader really produces.

The test should create document_numbering_period the way AppDatabaseHelper creates it. It should insert period-1 as a local change with lastNumber 7 and clock 501, then send news for the same id with lastNumber 12 and clock 490. It calls the new period save on a BaseProcedure built with null collaborators and a real StorageManager. It must show that the stored row now has lastNumber 12 and clock 490. That proves a lower server clock still replaces a local change when no history clock is involved.